On the points detail screen, a failed load leaves the list in a bad state. A network or API error leaves the refresh or load-more spinner running. A failed load-more also skips a page, so the next attempt requests the wrong page and entries go missing. Failures should stop the indicator and let a retry fetch the same page.

The request callback in IntegralDetailsActivity has two failure paths. In the unsuccessful-response branch inside the success callback, it calls finishRefresh(false) when pageIndex is 1 and finishLoadMore(false) otherwise. It never rolls back pageIndex, which was probably incremented before the load-more request went out. So after one failed load-more, the next pull asks for page N+1 and page N is never shown. The onError path is worse: it only toasts and calls hiddProcess(). The SmartRefresh-style indicator never finishes, so the list stays stuck.

My fix is to decrement pageIndex in the load-more failure branch and to give onError the same branching: finish the refresh when pageIndex is 1, otherwise decrement and finish the load-more with false. I considered rolling back the increment where it happens, but rolling back on failure keeps the change local to the callback. I still need to confirm that pageIndex is incremented before the load-more request and that a refresh resets it to 1. Otherwise the decrement would be wrong. A test should fail page 2, then retry and assert that page 2 is requested again. It should also assert that onError stops both the refresh and the load-more indicators.